When a post is deleted from the community list, the delete event that removes it from the list can carry the wrong position. This happens if another post's delete is started before the first server reply comes back. The wrong item may then disappear, or the list can get out of sync. Each successful delete should remove the post that was actually deleted.

Right now deleteArticle fires WeddingApi.deleteEssay, and the success callback shows the toast and calls postDeleteEvent(). That call reads the field deletePosition, which is shared by the provider. If the user starts a second delete while the first request is still pending, the field is probably overwritten with the second item's position. The first callback then reports the wrong row. The field is read when the response arrives, not when the request goes out. That timing is the cause.

The smallest fix is to copy deletePosition into a local final at the start of deleteArticle. In onDeleteSuccess I write that copy back into the field just before postDeleteEvent(). This keeps postDeleteEvent's signature and its other callers as they are. Passing the position as a parameter would be cleaner, but it touches more code. The toast still comes before the event. The error path is not changed here. I should still check that the event consumer shifts positions correctly when two deletes finish one after the other. A test should start two deletes, answer them out of order, and assert that each event carries its own position.